On the Wenjinbao record screen, the loading spinner and the pull-to-refresh indicator sometimes never go away. This happens when the server answers with an empty or "null" body, or when there is no network. The screen then looks frozen. Both indicators should always be dismissed once loading finishes or fails.

In the onSuccess callback of the record request, CustomProgressDialog.stopProgressDialog() and wenjin_listview.onRefreshComplete() only run inside the branch where responseInfo.result is non-empty and not the literal "null". If the body is empty or "null", nothing clears the dialog or the refresh header. The else branch, taken when there is no network, calls onRefreshComplete() and shows the "网络不给力" toast. It never stops the progress dialog, so the spinner probably stays up there too.

The fix is to move both calls to the very top of onSuccess, before the result check, so every success path cleans up. I also add stopProgressDialog() to the no-network branch. Duplicating the calls into a new else branch would work, but it repeats code.

The failure callback still needs a look to confirm it dismisses both indicators as well. A test should cover three cases and check that no dialog or refresh state is left in any of them: an empty body, a "null" body, and no network.